The material-handling blocks no longer build. In the engine's presentation package, the descriptor type they import and cast the icon's "modelElementDescriptors" property to has been replaced by ModelElementDescriptorUtils. Every block that sets up its icon through initialize_xjal must compile against the current engine API again, and icon setup must keep working unchanged.

Right now this block imports com.miremex.engine.presentation.ModelElementDescriptor. During setup, after onSetupHook() runs, it fetches the "modelElementDescriptors" property of the TransporterNodeExit_xjal icon, casts it to an array of that type, and passes it to icon.initialize_xjal together with counterShape and shapeGroup. The engine now uses ModelElementDescriptorUtils for this, so the import and the array cast both have to change. The arguments, the icon offsets (180.0, -210.0) and the rest of the setup stay as they are.

I could rename only the import and leave the old name everywhere else, but the cast names the type directly, so both spots need the new name. The same fix applies in the sibling blocks: NodeEnter, PathEnter, PathExit, Transfer, SendTo, CraneController and PathController. Other files probably need it too, so I should search for any leftover references to the old type. One point still needs a look: getElementProperty has to return an array of the new type at runtime, or the cast throws ClassCastException. A test should build each block and check that its icon initializes without that exception.